The "other" tab fragment no longer builds against the rest of the app. The preference helper, owner producer, menu click listener, activity-result callback and base-fragment method names it uses have been renamed or moved, and the view model's entry point for user actions has a new name. The tab's coroutine blocks and menu listeners also need to reach its view model and the app's shared theme manager through the fragment, so the stored theme can be re-applied after logout. The tab should compile and behave exactly as it does today: same menu actions, verification check and identify-row visibility.

Today OtherFragment builds its view model lazily through ViewModelFactory, fed by an OwnerProducer with kind 20. It registers two activity-result launchers in the constructor through ResultCallback, with 0 for login and 1 for verify. It reads the user id, verify expiry and identify-row inputs through PrefUtils and wires eight menu rows to NavigationClickListener indices 0 to 7. It overrides getScreenType and getTitle and sends CheckUserVerifyExp through handleEvent. Each of those names now points at something that has moved or been renamed, so the fragment no longer compiles against its neighbours.

The fix is mostly mechanical, and I keep every argument unchanged. ScreenViewProvider takes the place of OwnerProducer with the same 20. OtherActivityResultHandler takes the place of ResultCallback with the same 0 and 1, still registered in the constructor, before the fragment reaches the created state. OtherMenuClickListener takes over with the same indices 0 to 6 on the static rows and 7 on the unverified identify row. Keeping the numbers matters because each index selects a branch inside the listener. A shift would silently send a tap to the wrong screen, for example logout instead of chat support. The base fragment now names its overrides getEventInfo and getScreenTitle, and they still return ScreenType.GENERAL and the same title string. The view model takes actions through handleAction.

For preferences I move to app.prefs2.PreferenceUtils. The user id and verify expiry become getString2 reads with the same keys, and the null-to-empty mapping stays, so CheckUserVerifyExp never carries null. The identify-row check used getSavedName and getSavedCode, which the new class doesn't offer. I express that check as a non-empty "phone_number" string plus a non-empty access token. That is my reading of what those two helpers returned, and I still need to confirm the keys match. If they don't, the identify row would vanish or appear for the wrong users.

The coroutine block classes in the other package, such as LoadThemeCoroutine and CollectSecondFlow, and the menu listener read the view model through getViewModel. I add that as a thin alias over getViewModel3 rather than renaming it, because other callers may still use the old name. It keeps the LazyThreadSafetyMode.NONE contract, so it is fine only from the main thread, where the lifecycle callbacks and these collectors run.

Logging out re-applies the stored theme, so the fragment also has to hand out the theme manager. I resolve ThemeManager from Koin on each call instead of caching it in a field at construction. Fragments need a no-argument constructor, so constructor injection isn't available. Resolving at first use also avoids touching Koin before it has started, for example when the fragment is created during restoration or in a test. The lookup throws if ThemeManager isn't declared in a Koin module. The doc on the new getter calls it Koin's single instance, which I still need to confirm in the module declaration.

Tests should pin down the following:
- getEventInfo returns GENERAL and getScreenTitle returns the expected string.
- sendUserVerification sends CheckUserVerifyExp with empty strings when either preference is missing.
- The identify row shows only when both the phone number and the access token are stored.
- Each row's click reaches the action behind the same index as before.
- The login and verify results are handled by the 0 and 1 variants respectively.
- The theme-manager getter returns the same instance Koin holds.